The event location tab shows a blank map for users who have not granted a location permission: no pin and no camera move, even though the venue's coordinates are known. The pin always reads "Oman Convention & Exhibition Centre / Muscat, Sultanate of Oman", whatever the event. An entry with no coordinates crashes the tab. The map should always mark the venue when coordinates exist, with or without permission. The pin should use the event's own title and a plain-text address. A missing location should leave the map unmarked rather than crash.

Right now `onMapReady` sets the map type and then checks the two location permissions. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, it returns at once. The marker and the camera move that follow never run. The only calls that actually need a permission are the two `setMyLocationEnabled` calls. Everything else here is plain map work. When a permission is granted, the code parses `GEO_LAT` and `GEO_LONG` with `Double.parseDouble`. `getLocationDetails` builds those values by appending "" to the data's latitude and longitude, so a missing value becomes the text "null". Parsing that text throws `NumberFormatException`. The marker text is also hardcoded to one venue.

One option is to keep the early return and ask the user for permission. That still ties showing a pin to a permission the pin doesn't need. Instead, I'll compute a `locationPermitted` flag once and guard only the enable and disable `setMyLocationEnabled` calls with it. The marker, the UI settings and the camera code then run for everyone. For missing coordinates, I'll return early when either string equals "null", before anything is parsed. That leaves the map with no marker and no camera move, which is the honest state when there is no point to show. I'll also update the comment in `getLocationDetails` so it says that "null" is skipped and any other value must be numeric text.

For the marker, the title comes from the fragment's own location title field. The snippet comes from `LOCATION_ADDRESS`, passed through `Html.fromHtml` and trimmed. The address probably carries markup, which an info window would otherwise show literally. `LOCATION_ADDRESS` can itself be the text "null"; that case still needs a look, along with whether the title field is filled for every entry. The `Html` import needs to be present. `Summary.onMapReady` has the same permission early return and the same parse risk, so it gets the same treatment. There, the permission guards only the `setMyLocationEnabled` call, the coordinate test also rejects "null", and the marker uses the venue name and address instead of the placeholder text.

A test should pin down three things. First, with both permissions denied and valid coordinates, a marker is added at the parsed position and the camera still moves. Second, with "null" latitude or longitude, `onMapReady` neither throws nor adds a marker. Third, the marker's title and snippet come from the entry, with HTML tags stripped from the snippet and surrounding whitespace trimmed.